The single-category template dialog refers to fragment library types and methods through short, meaningless names such as `c_2`, `m`, `v`, `X`, `i` and `o`. It should use the standard AndroidX fragment API names instead. That makes the class readable, keeps it consistent with the other dialogs in the app, and lets it build against the real library.

Right now `SingleTemplateListDialog` extends `c_2`. Its static `showDialog` takes an `m` as the fragment manager. It calls `X("fragment_single_template_list")` to find any earlier instance. If that returns something, it gets a `v` from `i()`, calls `o(prev)` on it, then `i()` again. Those names are unclear. Judging by their role, they are probably `DialogFragment`, `FragmentManager` and `FragmentTransaction`, plus `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. Some of the dialogs, such as `PurchasePlansDialog`, `StickerDownloadDialog` and `StickerItemsListDialog`, already take a plain `FragmentManager` but still call short method names. Others, such as `TemplateListDialog`, use the same `c_2`, `m` and `v` forms as this file. I'm converting all of them together so the whole set speaks the standard API.

I'll swap the imports, the superclass, the parameter type, and each call for its named counterpart. The behaviour should stay the same: find by tag, remove and commit if found, then create and show under the same tag. The comment requires the lookup tag to match the one passed to `show`, so I'm leaving that string alone. The try/catch that logs and swallows errors also stays. Callers that pass a `FragmentManager` into `showDialog` should still line up, but I should check every call site compiles. A useful test would show the dialog twice under the tag and assert that only one `SingleTemplateListDialog` remains in the manager.